The transfer screens can show the wrong title in their toolbar. The card transfer screen, for example, can end up showing the host activity's title instead of its own. Each transfer flow should show its own title (card-to-bank, mobile top-up, cash pickup, card transfer) so users know which flow they are in. Tests should pin this down.

In CardTransferFragment, setTitle(R.string.card_transfer_title) runs only after the toolbar is installed through setSupportActionBar. When a toolbar becomes the support action bar, the activity's title can be put over it, and the later setTitle does not reliably keep the fragment's own title. The simplest fix is to set the title before setSupportActionBar, with a short comment explaining why. The other option is fighting the activity title afterwards through the action bar, which is more fragile. Other fragments may follow the same pattern and still need a look.

For the tests, I am adding toolbar title assertions to each jobs test. In this one, after reaching BankTransferDetailsFragment, I check that the Toolbar with R.id.toolbar has the title transfer_method_item_title_card_to_bank. That needs the androidx.appcompat Toolbar import. The sibling tests check top-up, cash pickup and card transfer titles the same way.